The editor posts selection events through several different event-bus wrappers. The sticker handler uses `bus.EventCenter`, while other screens use `events.EventDispatcher` or `event.EventDispatcher`. When a new sticker is added, its selection should reach the same bus that the rest of the editor listens on. Otherwise subscribers can miss the event.

Right now `StickerEditHandler` adds the layer to the timeline controller and then posts `new SelectedAsset(mediaAsset)` through `EventCenter.getInstance()`. Other editor classes post the same `SelectedAsset` type through differently named dispatcher singletons. `PureColorFragment` registers itself through yet another `EventCenter.getDefault()`. If these are not one underlying bus, a subscriber registered on one never receives posts made on another. The selection that follows adding a sticker could then be silently dropped. The fix is to make every poster and registrant use greenrobot's `EventBus.getDefault()` directly rather than keep the wrappers around. I am not going to route everything through one of the existing wrappers, because their names already differ across packages.

The post should still happen after `addLayer`. That keeps the existing comment true: the asset is added to the composition and timeline before it becomes the selection.

The same swap goes into `PuzzleImgEditHandler`, `FontAdapter`, the timeline presenters and `PureColorFragment`. Any remaining imports of the old wrappers still need a search, and so do subscribers' `@Subscribe` annotations, which probably have to be greenrobot's.

A test should check that adding a sticker delivers exactly one `SelectedAsset` carrying that asset to a subscriber registered on the default bus.